In the bill log list adapter, several names misdescribe what they hold, which makes the row-tagging code hard to follow. The holder field for the bill image is called `paidIcon`, although it shows an image for every row, not only paid ones. The local that holds the row's UUID is called `txtPrice`. Rename them to match their contents, and change nothing in behavior.

Right now `getView` finds the `imgghabz` ImageView and stores it as `holder.paidIcon`. It then sets that view's image from `info.getPriceIndex()` and tags it with the row status. The view is the row's bill icon whatever the status, so "paid" is misleading. A little earlier, the item's UUID goes into a local named `txtPrice` before being set as the tag on `holder.price`. A reader would take that for a price string. `BillLogItemClickListener` reads these tags back by view id, and the comment in the adapter says their meanings must stay in step with that class. Misleading names here make that contract harder to keep.

I'll rename the field to `billIcon` and the local to `uuid`. This is a pure rename. View ids, tag values and the order of setTag calls stay the same, so the click listener still reads the status from `imgghabz` and the UUID from `tvPrice`. The field is declared in `BillLogViewHolder`, so its declaration has to be renamed at the same time or the adapter will not compile. Any other use of `paidIcon` also needs a search. A test should confirm the tags still come out the same: status on the icon, UUID on the price view, tid on the name view. Clicking a row should then open the same bill details as before.